The request data set service has no working implementation behind the client. Nobody can create a data set, list the data sets for an entity type, or delete one through it. I want those calls to work against the stored data sets. A test should show that a new data set for Role appears in the listing for that type and is gone once it is deleted.

The client test class covers the request service, and its existing tests check things like the "Create User" message in InvalidRequestException. Nothing exercises the data set service. On the implementation side, RequestDataSetServiceImpl lists data sets by querying MDS for request-data-set elements whose entity attribute matches eType.getValue(). It ignores the key argument and returns a raw List, which is an ArrayList. Deletion passes the name to RequestRepository.deleteRequestDataSet and uses an empty prefix when requestId is null.

The test I'm writing gets the service from the client and builds a RequestDataSet with a name made unique by System.nanoTime(), so reruns against the same store don't collide. It sets entity "Role" and operation "CREATE", then creates the data set. Next it asserts the name is in getRequestDataSets(OIMType.Role, null). It deletes with a null requestId and asserts the name is no longer listed. Because the list is raw, a small helper casts each element to RequestDataSet to collect its name. The test needs an assertFalse import. It also depends on createRequestDataSet persisting to MDS so the entity query can find the data set, and that still needs checking.